Some editor tests drive widgets from the inside instead of touching them. One sets a slider's progress and calls its stop-tracking listener directly. Another dispatches a touch event straight to the color picker. These checks can pass even when the real screen would not react to a user's touch, because something overlays the control or an input is swallowed. The tests should exercise the controls the way a finger does, through the window, so that they catch real input bugs.

Today releaseBlurAt grabs seekbarBlur, calls setProgress, then fetches the listener through shadowOf and invokes onStopTrackingTouch by hand. The colour test builds a single ACTION_UP MotionEvent and dispatches it directly to the LineColorPicker. Neither path goes through the view hierarchy's hit-testing, so an overlapping view or a parent that steals the gesture would never be noticed. The shared EditorScreen base is gaining tap and slide helpers that send events to the window's decor view at the view's location, so I switch both call sites over to them rather than keep per-test shortcuts. PanelsTest's own tap moves into the base for the same reason, which also makes selectTab a real tap.

For the slider I want the helper to drag the thumb from the middle to the position for the value. That way the blur's stop-tracking path runs naturally and the "Blur: N%" label still matches. Tapping the picker at (5, 5) should still pick the first swatch, giving white at (360, 360). Routing through the window may uncover mishandled touches, such as the StickerViewEdit corner handlers returning false.